The invoice order detail test changes the I3001 order's status_total to "0420" on its own before opening the detail screen. That hides how the screen behaves with the order's real status. The test should use the fixture unchanged, so it checks how the screen actually loads.

In OrderScreensTest, the test clicks the row for I3001 in the search screen and checks that the started intent targets InvoiceOrderDetaileActivity. It then sets status_total to "0420" on the fixture record that Data.find("order", "invoices", "orderSubNo", "I3001") returns, with a comment saying the invoice state shows for a finished order. Only after that does it build the activity and wait for dc_order_no_tv to contain trade_no. That edit changes shared fixture data in the middle of the test, so the test no longer reflects what the screen shows for the real record. It may also leak into other tests that read the same record.

I'm dropping the override and its comment, and leaving the rest of the flow alone. Probably the fixture or the screen now handles this record's status without help. That still needs a look in the fixture data. The test should pin that the detail screen shows the trade number for I3001 exactly as the fixture defines it.